Under Robolectric, the app's Fresco native image library only reaches the app's native library directory after the application has already started. So Fresco's startup finds nothing there. The library should be present as if installed with the app before Fresco initializes, with each test sandbox getting its own copy, because the JVM lets only one class loader own a library file.

Right now, when the host gives no nativeLibraryDir, which is the case under Robolectric, MainApplication only points it at dataDir/lib, and Fresco.initialize runs right after that. The test harness in AppRun copies libimagepipeline.so from the imagepipeline.lib system property into that directory later, once the app object exists. By then Fresco's SoLoader has probably already looked at the directory. I'll move the copy into the same branch in MainApplication, just before Fresco.initialize, and delete the copy (and its now-unused Files and StandardCopyOption imports) from AppRun. I prefer this to moving the harness step earlier because the application's own startup is the only place guaranteed to run before Fresco.

The copy only runs when the property is set, so a real install or a run without it is untouched. It also only runs when libDir.mkdirs() returns true, meaning the directory was newly created. That keeps a plain Files.copy from failing on an existing file. It also means a directory that already exists gets no fresh copy, which should be fine if each sandbox has its own dataDir; that still needs a check. An IOException is logged through LogUtil.logThrowable rather than aborting startup. MainApplication needs imports for Files, Paths and IOException. A test should check that Fresco-backed image loading works in more than one sandbox within the same run.